Two tests both need the app's System.exit (from AppUtils.exitApp) to end the run and not the JVM. Each one installs and removes its own throwaway security manager by hand. The two copies can drift apart, and the next test that needs this would copy it a third time. I want one shared way to run code with exits caught.

Today Start.run installs a SecurityManager whose checkExit throws Start.AppExit and whose checkPermission allows everything. It runs the device scenario and resets the manager to null in a finally. HomeTest repeats the same setup around d.back(2), with its own Permission import and finally block, and reuses Start.AppExit. I plan to put this in a generic helper in Start's companion object, exitCaught, which takes a block and returns its result. That way Start.run becomes a one-liner, and HomeTest just wraps d.back(2). I use a companion function rather than a top-level one because AppExit already lives on Start, and HomeTest already imports Start.

The finally has to clear the manager even when AppExit propagates. Otherwise a later test would still have exits blocked. AppExit must still escape the helper so HomeTest's catch can check that every activity is finishing and that fail is reached when the app doesn't exit. HomeTest no longer needs java.security.Permission. The existing tests already check this behaviour, so I need no new ones.